The invoke method of NewItemAction begins by copying state, property and viewModel into local aliases such as mainViewModel. Every branch then works through those copies. The same habit appears in several sibling action classes. It adds noise and makes it harder to see which object each branch touches. I want each branch to read the action's own fields directly, matching how the neighbouring dialog and save actions are being tidied. The behaviour for all three kinds must stay exactly as it is today.

Today invoke copies this.state, this.property and this.viewModel into locals before the switch on kind. Case 0 checks the property for null and, if it is present, sets state to a new Rachunek. That bill gets a random UUID, the property's id, empty text fields, 0L and today's date as text. Case 1 does the same with a Termin dated one month ahead, with 12 as its last argument. The default branch launches EstateSelectionJob in the view model's scope and sets state to null right away. The local copies serve no purpose. They only rename fields, and mainViewModel in particular reads differently from the viewModel field it aliases.

I will drop the locals and refer to this.state, this.property and this.viewModel in each branch, including inside the launched lambda. That lambda will now capture the enclosing instance and read this.viewModel and this.property when the job runs, instead of capturing values taken at the start of invoke. The same holds for the null check on this.property followed by this.property.id. These are equivalent only if the fields are never reassigned, so I still need to confirm they are final before treating this as behaviour-neutral. If they were mutable, keeping the locals would be the safer choice. The sibling classes ExpenseDialogContent, EditDialogButtons, ActionTask and SaveMeterAction get the same treatment, so the pattern stays consistent.

A test should pin down the unchanged outcomes. With a null property, kinds 0 and 1 leave state at its previous value. With a property, kind 0 sets a Rachunek carrying that property's id, 0L and today's yyyy-MM-dd date. Kind 1 sets a Termin dated LocalDate.now().plusMonths(1) with 12. The default kind sets state to null without waiting for the launched job, even when property is null.